The image-loading helper in the net package is named ImageCasherUtile, a misspelling of "cache util". The name confuses readers and makes the class hard to find. Rename it to ImageCacheUtil across the app without changing how any image loads or is cached.

Every screen that shows product pictures goes through this helper. The goods detail banner passes ImageCasherUtile.instance(activity) to NetworkImageView.setImageUrl. Other callers use instance(...).get with an ImageListener, or the static initPic with a Priority and placeholder drawables. The misspelled name is the only problem. Behaviour is fine, so the job is a pure rename and the call signatures stay exactly as they are.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper. A second name would leave two entry points for the same cache, and the typo would never go away. Because the class is renamed, every importer has to switch in the same change or the build breaks. That includes this fragment's PicBean pager, ChoiceGoodsDialog, the adapters and MakeSureOrderActivity, and probably more elsewhere. A project-wide search for "ImageCasherUtile" afterwards should come back empty. No new behaviour needs testing; a clean compile and the existing image screens loading as before are enough.